The helpers for typing into a screen field, finding the first child view of a type, and handing an activity result back to its caller are copied across several test base classes. This duplication invites drift. Every job and activity test should type text through one shared helper.

Today MessagingSisoTestCase and ActivitiesTestCase each define their own typeIn and edit. The two versions have identical bodies: each walks the view under the id to find the first EditText, requests focus, sets the text and idles the main looper. MessagingSisoTestCase also carries first and returnResult. Both classes extend AppTestCase, so I'll move one copy of these helpers into AppTestCase, probably with typeIn renamed to type. Then each helper has a single definition and the subclasses inherit it. I'd rather do that than have one subclass borrow from the other, because the two hierarchies aren't related. The behaviour has to stay exactly the same: find the first EditText under the id, focus it, set the text, then idle.

In this test, the two typeIn calls for additional_notes_let become type calls. The same swap is needed in DropOffNotesJobsTest, AttendanceJobsTest, MessagingJobsTest, ComposeMessageActivityTest, MediaJobsTest, StaffMessagesJobsTest and ActivityFormsRulesTest. In the base classes, the now-unused imports such as EditText need removing. Tests calling returnResult still compile because it's inherited. No new test is needed, since the existing flows already cover the helper.